The explanatory comment inside checkTimeOut in StartupActivity has one line that runs far longer than the lines around it, so it is awkward to read in an editor or a review. It should be wrapped to a consistent width, with no change to behaviour or wording.

checkTimeOut sets startTime and endTime to System.currentTimeMillis() and then loops while ((endTime - startTime) / 1000) % 60 is below 15. A block comment above the loop explains this: the polling of API_CheckBusy, the true return on a timeout or an unanswered request, the whole-second modulo-60 counting with the 16,400 ms example, and the fact that startTime and endTime are activity fields shared by every FuncTask. The problem is formatting only. The second comment line carries most of a sentence and stretches well beyond the width of its neighbours.

I will re-wrap the sentences so that each line ends at a similar column. I will keep every word, number and example exactly as it is. I considered rewording or trimming the comment, but that could quietly change what it tells the next reader about the timing and the shared fields, so I will stick to whitespace. No executable statement changes, so there is no behaviour for a test to pin down. It only needs to compile as before.